When a user drags the workbench menus into a new order and a stored position exists for every menu, the saved menus can come back in a different order from the one the user set. A later reorder step can displace a menu that an earlier step already put in place. The stored order should be reproduced whole whenever every menu has a position, so that the user's arrangement survives a save and reload.

In `MenusService`, `showData` starts as a copy of `menus`, and the loop walks `menus` by `index`. For each menu with a stored main position below `menus.size()`, it calls `Collections.swap(showData, index, mainPos.position)`. The problem is that `index` is the menu's slot in the original list, not where the menu sits in `showData` now. Take menus saved as TZ, ZY, QJ with stored positions ZY 0, QJ 1 and TZ 2. The first swap gives QJ, ZY, TZ. The second gives ZY, QJ, TZ. The third swaps slots 2 and 1, which moves TZ instead of QJ, and the result is ZY, TZ, QJ. With only one stored position, as in the existing test where QJ is at 0, the fault does not show.

The smallest fix keeps the swap loop but takes the source slot from `showData.indexOf(entity)`, so each menu moves from wherever it currently is to its stored slot. In the example, the last step then becomes a no-op. `indexOf` relies on `equals`. Each entity is the same object in both lists, so it should be found, but I should check whether `WorkBeachEntity` overrides `equals` in a way that could match a different menu. The upper-bound check on position stays as it is. The comments describing the swap need to be updated to match the new behaviour.

For the test, I'll move the register, save, await and unregister steps into a helper so I can save twice. Then I'll store positions for all three menus (ZY 0, QJ 1, TZ 2), save TZ, ZY, QJ again, and check that `getMenusByLoginId(1)` returns ZY, QJ, TZ.